Screens built on the shared UI helper do not agree on the name of the activity they inflate layouts and create views from. Some call it `a`, others `activity`. The class-change screen and its character list should use the same name as the rest, so the code builds and reads consistently.

The ClassChangeScreen constructor inflates layout23 with LayoutInflater.from(a). The nested ClassList constructor does the same with list1_ui. SkillLearnScreen already inflates from `activity`. The helper's activity reference is probably settling on `activity`, so the `a` references here will no longer resolve. I could keep `a` as an alias in the helper, but then there would be two names for one object and the inconsistency would stay. So I rename the uses instead. Nothing else in these constructors changes: the same layouts, view IDs and prompt text.

ClassList needs a check. It is nested, and its `activity` must resolve to the same helper field `a` did, not to something that shadows it. The same rename is needed in the equipment-refine screens and in MapScreen, where `new TextView(a)` and `new EditText(a)` also occur. SkillLearnScreen is moving the other way, to the Chinese names for its layout and click flag. I will also search the project for any remaining bare `a` references. A test should confirm the project compiles. It should also open the class-change screen and the character picker and check that each shows its layout and the "请选择你要转职的角色" prompt.